Several detail screens call third-party libraries through short, unclear names: Glide's crop transform as `h()` from `com.bumptech.glide.load.d.a`, and the status bar tint manager through `a(...)` overloads. These names don't match the public APIs of those libraries. That makes the code hard to read, hard to compile against, and fragile. The screens should call the libraries' real, documented names instead, and cover images and status bar fading should keep working exactly as they do now.

In SingleTvShowCommentActivity, the cover is loaded with `.transform(h(), gradientTransform)` after importing `com.bumptech.glide.load.d.a.h`. The scroll handler calls `systemBarTintManager.a(transparencyRatio)`, where transparencyRatio is clamped to at most 1. From how it is used, `h` is the center-crop bitmap transformation that runs before the gradient. The `a(Float)` call sets the status bar alpha. So the fix is to import Glide's `CenterCrop` from `load.resource.bitmap` and call `setStatusBarAlpha`. I don't want a local wrapper or alias. The real library names are clearer, and they line up with the DrawableTransitionOptions import that already sits under `load.resource`.

The trap is that the overloads named `a` mean different things depending on the argument. Boolean enables the tint, Int sets the tint color, and Float sets the alpha. Each call site has to be mapped by argument type, not by a blanket rename. The same thing applies to the sibling activities (tv show details, collection, biography, celebrity), to Palette swatch accessors, and to EventBus, and those are being handled alongside. Other places that call these APIs may still use the unclear names and need a look. A test should confirm that the cover still center-crops before the gradient is applied, and that the status bar alpha follows the scroll ratio from 0 up to 1.